In the level editor screen, both test mode and play mode map taps to the wrong cell when the board is drawn with a horizontal offset. This happens on screens wider than the layout's aspect ratio. Touches land on a column to the side of the one the finger is on. Touch-to-cell mapping should match where the cells are drawn, so editing and playtesting work on any screen width.

In onTouch, both branches compute the column as the truncated value of (rawX minus scale(colorStartX[chapterIndex])) divided by scale(size[chapterIndex]+colorSpace). The row is computed the same way from rawY. The board, though, is probably placed at _addX plus the scaled start, the same way the other game views centre it. So whenever _addX is nonzero, nowX is shifted by the offset, and the wrong cell toggles or gets dragged. The row has no such offset, and the existing comment's worked example for rawY stays valid.

The smallest fix is to subtract _addX from rawX in both the testMode and play branches. That keeps the two formulas identical, rather than moving the offset into colorStartX or changing the layout. When _addX is 0, behaviour is unchanged. A test should tap at _addX + scale(colorStartX + (i+.5)*size) and check that lv or color at (i, j) changes. It should cover a single tap toggling a cell, and a play-mode drag across a row clearing the expected cells.